AppActivity still calls the session manager's readiness check, its wait call and the login manager's login entry point by their old names. The app is moving to the renamed session and login APIs, so this class needs to follow or it stops compiling. The gate that holds activity launches until LCS is ready, and the login flow, must behave as before.

Right now AppActivity checks getSessionManager().isReady() before starting an activity. If that returns false, it logs "LCS not ready, wait", shows the wait dialog and registers an LcsWaitCallback through waitReady. Separately, it logs in through AppRuntime.getLoginManager().login(new LoginCallback ...), and the success callback calls onLoginSucceed2(). The session manager now exposes these as isLcsReady and waitLcs, and OfflineWebView is moving to those same names. The login call becomes autoLogin. I'm swapping the names one for one and keeping the forResult branch, the wait dialog and the callback bodies exactly as they are.

I still need to confirm that autoLogin has the same meaning as the old login and takes the same LoginCallback. Otherwise the login path changes quietly. I should also check that waitLcs still calls onReady in the situation where isLcsReady is already true. A test should cover both branches: when LCS is ready the activity launches immediately, and when it isn't, the activity launches once onReady fires. Both startActivity and startActivityForResult need covering.